The document info outline's wrapper composable calls a same-named composable, so the call is hard to follow. It also breaks as the document info UI composables are renamed and reorganised. The wrapper should keep showing the full-size panel for the current read-only state and keep loading document info on click.

Right now the wrapper `DocumentInfoContent(outlineView, context)` gets the view model through the companion extension `viewModelOf()` and collects `readOnlyState`. It then hands `Modifier.fillMaxSize()`, the state value and a `loadDocumentInfo` lambda to another `DocumentInfoContent`, imported from its own package. One name serves two different composables, and the names are being shuffled elsewhere. `DocumentInfoContent` is becoming the internal page-binding row that takes an item, state and dimens. The generic row is becoming `DocumentInfoRow`. So the wrapper's call would no longer resolve to the panel it means.

I point the wrapper at the panel composable in `app.documentinfo.ui`, whose callback is named `onClick`. I pass it the same lambda that calls `loadDocumentInfo(outlineView, context)`, along with the same modifier and state. I could keep the old import and only rename the argument, but that leaves the name collision in place. I still need to confirm the panel's parameters are modifier, state and onClick. I also need to check any other callers of the old panel signature. A test should check that the outline shows the panel and that clicking it triggers `loadDocumentInfo`.